The order request that builds the unicom ring-back callback URL crashes when no user is logged in, because the user id is read without checking for a missing user. It should still send the order, with an empty user id in the callback URL.

This method already sets the "userId" parameter defensively: if UserManager.getInstance().getUserInfo() is null, it falls back to an empty string. A few lines later, the "retUrl" value concatenates the same user id without that check. With no logged-in user, building the map throws a NullPointerException before sendPost is ever reached. The fix is to use the same ternary inside the URL so the query parameter becomes "userId=" with an empty value. That keeps the two spots consistent. I prefer this over returning early, which would change behaviour for callers that rely on the request going out.

The phone part of the URL comes from AppManager.getAppManager().getUserInfo(), which is a separate source. Whether it can be null too still needs a look. A test should run this path with a null user from UserManager and check that no exception is thrown and that retUrl contains "userId=&channelCode=100003".